Several ViewModels keep their Application in a field called mApplicationId. The name suggests a string ID, and in some of these classes real string parameters named mApplicationId, or mapplicationId differing only in case, sit next to it. Readers then need comments to work out which one WorkManager.getInstance receives, and an edit that swaps them would be easy to miss. The field should carry a name that says it is the Application, used the same way in every ViewModel, with no change in behaviour. This should include IFSFarmerDetailsViewModel.

In IFSFarmerDetailsViewModel the constructor stores the Application passed in into a field named mApplicationId. Every worker-launching method reads that field when it calls WorkManager.getInstance: the photo-status requests, the farmer worker, the submit worker and the details worker. So the field is only ever used as a Context for WorkManager, but its name reads like an identifier string. Sibling ViewModels such as DownloadViewModel and PostInspectionAndAuditViewModel have String method parameters actually called mApplicationId or mapplicationId. There the field and the parameter blur together, and comments are needed to explain that the Application still reaches WorkManager. That confusion is the whole problem. Nothing behaves wrongly today, but the next edit could easily pass the wrong one.

My fix is to rename the field to mApplication in this class and in the other ViewModels that use the same pattern: OfficeViewModel, DownloadViewModel, PendingTaskViewModel, AuthViewModel, PostInspectionAndAuditViewModel and probably a few more. I also update each assignment in the constructors and each WorkManager.getInstance call. One alternative is to drop the field and call getApplication(), which AndroidViewModel already provides. That is arguably cleaner, but it touches more lines and changes how each class is structured. A plain rename keeps the edit mechanical and easy to review. Another option is to rename the String parameters instead. I decide against it because they are the values that really are application IDs, and callers and worker input data probably use that name already.

In this file the rename is simple: the field declaration, the constructor assignment and the five getInstance calls. The field has package-private visibility, so I still need to check that no other class in the same package reads mApplicationId directly. Fragments or tests in that package might. I also have to make sure I don't rename anything that really is an ID string. In DownloadViewModel, getOfflineFarmerList keeps its String mApplicationId parameter, and its helper call keeps the string. Only the WorkManager call switches to mApplication. Once the names differ, the comments in DownloadViewModel and PostInspectionAndAuditViewModel that explain the shadowing are no longer accurate. I remove them, or narrow them so they mention only the shadowing that remains, which is mLifecycleOwner.

The one real hazard is a place where the String parameter used to shadow the field. In such a method, WorkManager.getInstance(mApplicationId) would have meant the string, which Java would reject because getInstance expects a Context. So the compiler will flag any call site where I leave the old name behind after the field is renamed. It will equally reject a String argument passed by mistake. I rely on a clean build as the main check.

A test does not need to cover much. It should pin down that each ViewModel can still be constructed with an Application and can enqueue its worker. For example, an instrumented or Robolectric test initialises WorkManager in test mode and checks that work is enqueued with the expected input data, including the string application ID where one is passed. Behaviour should be identical before and after the rename.